In the map activity's delayed address-lookup method, the result of cancelling the previous timer task is stored in a local flag that nothing ever reads. It is dead code and misleads readers into thinking the outcome matters. Remove it, and keep the behaviour unchanged.

In UpdatePersonalLocationAddressDelay, when timerTaskUpdatePersonalLocationAddress is non-null, the method cancels that task, purges the timer and then builds a new TimerTask. The boolean isPreventedExcute is initialised to false and then set to the return value of cancel(). Nothing in the lines I have reads it afterwards, so it is probably dead, and I should confirm that in the rest of the method body. The comment above it also explains what cancel returns, which implies the value is used. I'll drop the variable and call cancel() for its side effect alone. The comment should say what cancel and purge do here.

The fragment has a method of the same name with the same unused flag. I'm removing it there too so the two stay in step. Behaviour should not change: the pending lookup is still cancelled and purged before the new task is created. A test, if any is added, should check that a rapid second location update stops the first pending lookup from running and that only the latest one fires.